When a REGISTER is challenged with a 401, the resent request should carry exactly one expiry header set to 86400. Today the retry seems to add a second one, so a registrar may never keep the binding and the client never gets properly registered.

On a 401 the registration code resends only while f401count is below 2. Each retry increments cseq, calls incrCSeq on registrationMsg and then calls insertHeader(14, "86400") before answering the digest challenge. Header 14 is probably the expiry header, since the publication code also reads getHeader(14) as its expiration. The original REGISTER probably already has that header. If insertHeader adds a header rather than replacing one, the retry goes out with two expiry headers, and a second retry would carry three. A registrar may reject that or ignore it.

The simplest fix is to remove the existing header 14 before inserting the new one. Clearing it and adding data, as SipPresencePub does for its expiry, would also work. Removing and re-inserting keeps the value fixed at "86400" on every retry. I still need to check that removeHeader copes with a null getHeader(14) when the header is missing. An integration test against a registrar should check that a binding exists after connect and is gone after close.